When the institution payment claim succeeds, the callback builds the "paymentData" extra by casting the payload to a retrofit Response. The payload is really the app's API result type, so the cast is wrong and can crash. The result handed back to the caller should carry the payment data from the successful API result.

In PaymentResultLambda, the institution-payment branch checks that ClaimInstitutionPayActivity is neither finishing nor destroyed. It then builds an Intent with "labData" from labOrder and "paymentData" taken from the payload cast to Response, calls setResult(-1, intent) and finishes. The payload comes from the API layer, which now yields ApiResult values, so the Response cast does not match what is passed in. The fix is to cast to ApiResult.Success and read getData() there, which means importing app.ssl.ApiResult. I am keeping the retrofit Response import for now, because I have not checked whether anything else in the file still uses it.

A non-Success result or data that is not Parcelable would still throw ClassCastException. I think callers should only invoke this on success, but that still needs a look. ActivityResultLambda's institution and promo-code branches already have the same cast fix. A test should pin down that a Success payload yields RESULT_OK with labData and paymentData set.